The svod config model classes, starting with MiniSvodBrowseFormat, mark their JSON keys with an annotation whose name, ch5, is unclear, and it is imported from an unnamed package. Readers can't tell what maps the fields, and the JSON library may not honor it. These models should use Gson's standard annotations so config keys like menu_position bind reliably and readably.

MiniSvodBrowseFormat tags each property (action, menu_position, icon, title, type, icon_focused) with @ch5 from unnamed.ch5. The naming is unclear. It is probably meant to carry the same meaning as Gson's SerializedName, but nothing in the file says so. If Gson doesn't treat it as its own annotation, it falls back to field names, and snake_case keys like menu_position and icon_focused would never reach menuPosition or iconFocused. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That is simpler than adding an adapter or a naming policy, and it also works for keys that don't follow a pattern.

The sibling models (MiniSvodBrowseSubject, MiniSvodBrowseCollection, MiniSvodBaseURLS, Configuration) get the same swap. Where tw1 appears, I'll use Expose. The nullable defaults stay, so a missing menuPosition is still null and not zero. A test should parse a sample JSON and check that menuPosition and iconFocused are filled in, and that a missing key leaves null.